Old uploaded location rows never get cleaned out of the local database. The periodic purge is meant to drop already-synced location points older than three days, but rows from five days ago are still there after the nightly job runs.

Related problems sit in the same class. When a table has more than one sync-log row, the "last sync" time reported for it is not reliably the latest one, so downloads can restart from an older point. `isOpen()` reports true even when the database is closed. Queries that return no rows leave their cursors open.

All of these should behave as their descriptions say.

In the location cleanup, the delete on user_periodic_update builds its filter from `millis`, a raw epoch-millisecond count, and wraps it in SQLite's `date('...')`. SQLite does not read a bare number that large as a Unix timestamp, so `date()` probably yields NULL or a meaningless value. Either way `loc_emp_local_time <= ...` never matches a real "yyyy-MM-dd HH:mm:ss" string. The method already formats a `date` string from the calendar and prints it, so I will bind that string as a parameter to `date(?)`. `date()` reduces it to the plain day. Compared as text against a full timestamp, that day string catches only rows from before that day, which is the meaning I will write into the comment. I leave the `millis` computation and its println alone. The old comment about int arithmetic goes, because it describes a value that no longer reaches the SQL.

`getLastSyncDatetime` promises one entry per distinct tablename. It selects the bare `last_sync_datetime` column, and under grouping SQLite returns that value from an arbitrary row of the group. With two log rows for a table, the caller may get the older time. Selecting `MAX(last_sync_datetime)` makes the group return the latest, and I will update the doc comment to say so. Two things still need a look. One is how the row loop reads that column: by position it keeps working, but by name the result column is now called `MAX(last_sync_datetime)`. The other is whether the descending ORDER BY still sorts on the value I expect.

Throughout the class, cursors are closed only inside the `if (c != null && c.moveToFirst())` block or after the do/while inside it. An empty result skips the close and leaks the cursor. I am moving each `close()` to just after the `if`, still inside the try. This applies to the single-value lookups (the periodic-location employee id, trip ids, last-modified dates, the last location time, the login row) and to the list builders (trip, sync, location update, task, franchise, event, meeting, feedback, distance, expense, invoice, outstanding, login and log). Wrapping each close in try/finally would also cover an exception thrown mid-loop. That would mean restructuring dozens of methods, though, and I want the smaller, uniform move. The null check before `moveToFirst` is only defensive, since `rawQuery` does not return null in practice. If it ever did, the new close would throw, and the existing catch blocks would take it.

`isOpen()` returns a constant `true`. Any caller that tests it before reopening is misled after a close. It should report `db != null && db.isOpen()`. I still need to check callers that may have leaned on the old constant, for example by calling it before `open()` and proceeding anyway.

Other parts of the same effort touch alarms and the FR background service, but the database adapter has to be right on its own. The purge and the sync-log lookup feed the nightly FR job directly.

The tests should seed user_periodic_update with two synced rows for one employee, one five days old and one a day old. After the alarm receiver and the started services run, only the one-day-old trip should remain. A second test should insert two log_table rows for the same table with different dates and check that the later date drives the next sync. Empty-cursor leaks and `isOpen()` after `close()` are worth a direct check if the harness allows it.